The compose instrumentation is changing how it exposes the current compose view holder: a stored property becomes an accessor call. The table reload and bottom sheet handlers still read the old property. They need to follow the new access so they keep compiling and keep working as before. Each event should still pick up whichever holder exists when it fires, and should be dropped when there is none.

In TableReloadHandler, three paths read InstrumentorComposeApi.composeViewHolder and null-chain into toUIComposeView before calling trackTableReload. The first removes the pending table mark and then builds and sends the view. The second runs inside launchWithDelay after a layout was removed and is not being tracked, so the holder is only looked up once TABLE_RELOAD_EVENT_DELAY_MILLIS has passed. The third handles recomposition and clears recomposedTablesTimestamps only when a view is actually built. All three switch to the accessor call. BottomSheetHandler.onNewState changes the same way and still builds its view before its delay. The accessor is probably meant to resolve the holder on demand rather than hand back a field, but the reason behind that still needs a look in InstrumentorComposeApi itself.

I keep the call inline at each site and do not cache the holder in the handler. Caching would fix the holder at the wrong moment, most clearly inside the delayed lambda. The null-safe chain stays, so a missing holder still means no event. The pending mark is still cleared first, and the timestamps are still kept for the next pass. Tests should pin down two cases. With no holder, nothing is sent, the pending mark is gone and the timestamps stay. With a holder present, at most one table reload event goes out per recomposition.